The delayed animation wrapper is hard to follow because it is written against short, meaningless names: the spec interface it implements and wraps, the vector type its initial, target and velocity parameters use, and the helper it calls for equality. Someone reading it cannot tell that it is Compose's vectorized animation spec with a delay in front. I want it to speak in descriptive names for those types so its behaviour is clear at a glance. Its timing and equality behaviour must stay exactly the same.

DelayedEasing holds a delegate spec and a delay in the same units as playTimeNanos. b() returns the delegate's duration plus the delay. l() returns the given velocity unchanged while playTimeNanos is below the delay. o() keeps the value at initial during the delay and then hands the delegate the shifted time. equals compares the delay and the delegates through pp0.r. None of that is wrong. The trouble is that bf2, dc and pp0 say nothing about what they are, so the class reads as noise.

I will point it at the descriptive types: VectorizedSpec for the interface, whose a(), b(), l() and o() mirror Compose's isInfinite, duration, velocity and value; AnimationVectorBase for the vector; and IntrinsicHelpers, whose r() is Intrinsics.areEqual. That means changing the implements clause, the delegate field, the constructor parameter, the b(), l() and o() signatures, and the equality call. I keep the short method names a, b, l and o rather than renaming them to isInfinite and friends, because they override the interface. Renaming them would mean touching every implementer and caller at once, which is a much larger step than this cleanup. No logic moves, so the delay arithmetic and the before-delay branches stay as they are.

Other callers of pp0.r and pp0.J elsewhere have to move to IntrinsicHelpers in the same pass, or the build breaks. Anything else implementing or taking bf2 or dc probably needs a look too. A test should pin down the behaviour: duration equals the delegate's plus the delay, velocity before the delay is the input velocity, value before the delay is initial, and later values match the delegate at play time minus the delay. It should also check that equality depends on both delay and delegate.